A dictated job like "plate … تعویض روغن" only works when the workshop's package happens to be stored under the catalogue template's key, such as "oil-change". Real workshops have packages with their own ids, so voice jobs fail to find them. The dictated name should resolve through the catalogue template, with each service priced by the workshop's own catalogue, so the visit gets the template's full list of services.

Right now the voice path looks up the dictated package by its key directly in the workshop's packages. The test in VoiceJobsTest plants a package under "oil-change" whose single PackageService has a null catalogue id, and it expects the visit to hold only "تعویض روغن موتور". That setup hides the real problem. Workshops create their own packages with their own ids (here "p1"), which point at their own CatalogService entries (here "c1", code "OIL", 450_000). Nothing links those packages back to the template key that the voice grammar recognises, so a real workshop's oil change is never found.

I'll treat the dictated phrase as a catalogue template key. The resolver expands the template's services and prices each one from the workshop's catalogue. I won't add aliases to workshop package ids, because then every workshop would have to name its packages the way the grammar expects. The template probably also includes "تعویض فیلتر روغن". The workshop has no catalogue entry for the filter, so it should appear on the visit without adding to the total, and the total stays 450_000. The test needs to pin down the ordered service names, that total, the plate and the customer name. The resolver and the template data live elsewhere, and they still need a look to confirm how an unpriced service is handled.